Asset-backed virtual files are not reliable to read more than once. Every stream comes from the one descriptor opened when the file is looked up, and that descriptor stays open as long as the file object lives. Each read should be independent and should hold nothing open afterwards.

Today `AssetVFile` keeps the `AssetFileDescriptor` that `AssetFileProvider` got from `openFd`. `inputStream()` hands out `createInputStream()` on that same descriptor every time. Those streams probably close the underlying descriptor when they are closed, so a second read after the first one finishes would fail. Streams that are open at the same time would probably share one position too. Nothing ever closes the descriptor if no stream is taken.

I'll have `AssetVFile` keep the `AssetManager` and the full asset path, and call `open(mFullPath)` on each read. Calling `openFd` again for each read would also work, but `open` is simpler and returns a fresh, self-contained stream. The provider still uses `openFd` to decide between `AssetVFile` and `MissingFile`, so it must close that descriptor right away. The class comment should say the file is read through the asset manager. A test should read the same asset file twice, closing the first stream, and check that both reads return the full contents.